The mic YouTube web player activity no longer fits the rest of the player code. Its fragment handling relies on short, unclear calls and a bundle helper, which makes it hard to read and to check. Its overrides and theme call still use names the shared YouTube player base and the theme helper probably no longer offer. It also still shows an iframe fragment instead of the mic related-posts screen the other players use. It should match the mub and web player activities, showing the same content and behaving the same on first launch and on refresh.

Right now `showYoutubeIframeFragment` gets a fragment manager through `H()` and looks up the tagged fragment with `E(...)`. If it finds one, it builds a `BackStackRecord` by hand and calls `k` and `g` on it. It then gets a transaction from `BundleUtils.beginTransaction(childFm, childFm)`, creates a `MicYoutubeIframeFragment`, passes `extras` through `h0`, and calls `e`, `d` and `g`. What those short names do is unclear from their names alone. The sibling activities I am updating at the same time drop this style for the standard calls: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `setArguments`, `disallowAddToBackStack`, `add` and `commit`. So I will do the same here, step for step.

The overrides also need new names. Along with the other players, I am renaming `onRetry` to `onRefresh` and `getActivityClass` to `getMainActivityClass`, and `ActivityUtils.applyTheme` becomes `applyPlayerTheme`. This probably means `YoutubePlayerActivity` and `ActivityUtils` now declare those names, which I still need to confirm. Since the methods are final overrides, keeping the old names would stop the class from compiling or would leave it out of the refresh path. The refresh body itself stays the same: load the URL, show the fragment, stop refreshing later.

For content, I am switching the fragment to `RelatedPostsFragment2` from `mic.ui`. This matches how the mic web player now takes its related-posts fragment from `mic.ui`. I am keeping the tag "youtube_mic_iframe_fragment" as it is, because the lookup at the top of the method has to match the tag used in `add`. The existing comment already warns about this. The fragment still goes into `R.id.content_frame`, and nothing is added to the back stack.

On edge cases: `onCreate` still calls the method only when `savedInstanceState` is null, so a restored fragment is not added twice. On refresh, the old fragment is removed in one transaction and the new one is added in a second. Both use `commit`, not `commitNow`, so they are queued in that order. A test should check that after a refresh exactly one fragment has the tag, that it is the mic related-posts fragment, and that its arguments equal `extras`.